The camera template screen has several small faults. The weather lookup goes to a fixed external address, so it cannot follow the server configured for the build. A failed photo save leaves the progress spinner running. The permission explanation dialog stays open after the user answers the location prompt. The coordinates label ignores a combined longitude/latitude value even when one is set. A chosen logo is not remembered app-wide. Tapping the material button rebuilds the watermark selection dialog each time instead of reusing the one already set up. All of these should behave consistently.

In this fragment, the weather request in `fetchWeatherData` builds its URL from a fixed string. The photo edit screen does the same. Both should read the base address from the app's `SERVER_URL` metadata through `Utils.getAppMetaData` and append `simpleWeather/query`. Then a build or a test can point weather traffic at a different server without code changes. I use `requireContext()` here because the fragment must be attached to make the call. The parameters stay as they are: `city` and `MyApplication.Weather_Key`. One thing to check is whether every configured `SERVER_URL` ends with a slash, since the path is appended directly.

The material button issue comes from `setupMaterialButton`, which runs in setup after the other controls. It replaces the listener that `initWatermarkSelectionDialog` put on `llMaterial` with one that calls `initWatermarkSelectionDialog` again on every tap. Each tap therefore builds a fresh dialog and re-registers the listener, and the first dialog is thrown away. The simplest fix is to drop that method and its call, and let the listener set during dialog initialisation stand. I still need to confirm that `initWatermarkSelectionDialog` runs somewhere in setup. Otherwise the button would end up with no listener at all.

The location permission flow shows an explanation dialog before the request. `onGranted` currently never closes it, and there is no `onDenied` override, so the dialog lingers whatever the outcome. I call `dismissPermissionDialog()` at the start of `onGranted`, before the all-granted check, so it closes on a partial grant too. I also add an `onDenied` override that dismisses it, which covers the "never ask again" case as well. A partial grant still shows the failure toast and does not open the place picker.

For the coordinates label, the template always joins `getLongitude()` and `getLatitude()`, and a comment says it deliberately ignores `getLonlat()`. Other parts of the app probably fill lonlat, for example after a manual place pick. So I prefer lonlat when `TextUtils.isEmpty` says it is set, and keep the joined pair as the fallback. That removes the misleading comment. In the save path, the `IOException` branch logs and toasts but never hides `cameraBinding.progressBar`, so the spinner stays up after a failure. Hiding it there fixes that. The success path launches `SavedSuccessActivity` and is left alone.

When a logo image comes back from the picker, each path is loaded into the watermark, but nothing records it on `MyApplication`. I call `setLogoUrl(imagePath)` for each selected path, and do the same in the photo edit screen's `processSelectedLogoImage`, so both screens leave the chosen logo in shared state. With several selections, the last one wins, which matches the last bitmap applied. The fragment also calls `getLifecycleActivity()` when loading images and launching the success screen. I give it a public accessor that returns `getActivity()`, so the name resolves on the fragment and outside code can reach the host activity the same way.

Tests against the local server should pin down the following. The weather request reaches the `SERVER_URL` host at `simpleWeather/query` with the city and key. A save failure leaves the progress bar gone. The permission dialog is dismissed on grant, partial grant and denial. The coordinates label shows lonlat when it is set and the joined pair when it is empty. Picking a logo updates the application's logo URL. Tapping the material button repeatedly keeps using the same dialog.